Every Robolectric test class that talks to the server replacement repeats the same start/stop boilerplate for its own `AppServer`. The menu activity test is one of them. Each test should still get a fresh server, but without copying that setup into every class.

MenuActivityTest keeps its own `AppServer` field. Its @Before method starts the server and clears `Config.CityId`, and its @After method stops the server. The other test classes that need the server repeat this almost word for word, and some of them also set other Config values. I'll move the lifecycle into one abstract base class that starts the server before each test and stops it after. The field becomes protected so a subclass can still reach it. Each test class then extends that base and keeps only its own Config setup.

The naming matters. If the subclass kept a @Before method called `startServer`, it would override the base method, and the server would never start. So the local method becomes `setUp`. JUnit runs the superclass @Before before the subclass's, so the server is up before `Config.CityId` is cleared. The base @After still stops it.

Classes that only managed the server lose their @Before and @After methods and the now unused imports. No new test is needed. The existing tests should behave as before, each against a freshly seeded server.